In the lock settings screen, the BLE scan callback names its single scanned device `mDevices`. That reads like a member field holding a collection, which makes the callback misleading to read. The parameter should get a clear singular name, and behaviour must stay exactly the same.

Right now `RFstarBLEManageListener` in `LockSettingActivity` takes a `BluetoothDevice` called `mDevices`. Its body logs that device's address. It looks up the lock in use through `UserInfoModel` and returns early if there is none. If `StringUtil.getFormatMac(mac)` equals the device's address, it calls `IBLE.app.closeConnect()` and then `IBLE.app.connectToDevice` with the device. The `m` prefix is the usual sign of a field, and the plural suggests a list. Neither fits a single callback argument, so a reader could look for a field that doesn't exist.

I'll rename the parameter to `device` and update its three uses in the log call, the address comparison and the connect call. The rename is local to this method. Java matches overrides by type, not parameter name, so the `IBLE` interface and its callers probably need no change, though it's worth a quick look to keep naming consistent. Nothing about logging, the early return or the connect logic changes. There is nothing new to test, and the existing behaviour only needs to compile and run as before.